On the after-sale service screen, each order's total price is shown as raw double text, so float artifacts and inconsistent decimals appear. Also, when loading the order response fails, the list is never refreshed. Totals should look like proper prices, and the list should still refresh after a failed load.

In AfterSaleServiceActivity the adapter's getView adds up each product's price, parsed with Double.parseDouble, times its quantity. It then puts the sum into tv_hprice with String.valueOf(price). Binary doubles make that show values with long tails or a single decimal, which is wrong for money. The project already has a formatting helper in com.obsaren.utlis.Utils. I'll use Utils.numberFormat(price) rather than writing a DecimalFormat in place, so price text looks the same as in other screens. I still need to check exactly how numberFormat rounds. The count TextView keeps String.valueOf.

Separately, the response handler catches every exception and only prints the stack trace. So a bad response leaves the ListView without a refresh. I'll call myAdapter.notifyDataSetChanged() in the catch, as OrdersListViewActivity does. I should confirm myAdapter is never null at that point. A test should check that a sum like 0.1+0.2 shows as a clean price, and that a malformed response still refreshes the adapter.